The adapter that lists one car series' materials, ThePpzsDatalitAdapter, copies by hand a one-text-row list adapter the app already has for PpzsLB items. It inflates the same item layout and sets the material name. That duplicate has to be kept in step with the other by hand. It should reuse the existing adapter so both lists show and behave identically and there is one place to change.

Today ThePpzsDatalitAdapter extends BaseAdapter and holds its own Context and List<PpzsLB>. It returns the list size as count, the item at a position, and the position as id. In getView it inflates R.layout.item_text_view, or reuses the convertView cast to TextView, and sets getName() on it. ThePpzsLBAdapter, in the same package and taking the same constructor arguments, probably does exactly this for PpzsLB. I still need to confirm that its getView shows the same name with the same layout, and that it is not final.

I plan to make the class extend ThePpzsLBAdapter and keep only the constructor, which passes context and list to super. I keep the class and its constructor rather than replacing call sites with ThePpzsLBAdapter directly. That way the callers and the class's documented purpose stay untouched, and the cleanup matches what I'm doing with Step2ListAdapter over ZcShowAdapter. One point to check is that getItem still returns PpzsLB for any caller relying on the covariant return. A test should render each row and assert the first text equals each item's name, in order.